A dashboard test that re-selects the first tab is flaky. It can pass before the new home response has been rendered, because the latest-news list still holds items from the earlier load. The test should wait for the fresh answer to actually be displayed, so it reliably checks the right state.

Right now, after `tabs().getTabAt(0)!!.select()`, the test waits until `homeRequests().size == 2 && count(R.id.rv_latestNews) == 5`. But `rv_latestNews` already holds page 1 from the first load. So as soon as the second request is recorded, the count condition is true, even if the new response hasn't been bound yet. The following `rl_home` visibility assertion then races the UI. The wait condition doesn't tell old state apart from new.

I'll change the wait to key on something only the new answer produces: the second request plus `rl_home` becoming `View.VISIBLE`. After that, I'll assert the list count of 5 separately. The `rl_categoryNews` GONE check stays as it is. I'm adding a short comment explaining why the count is a poor wait signal. I should still check whether other tests in this class wait on stale list counts the same way.